When a REST request URI is rebuilt with its query string, the whole query is URL-encoded as one string. The separators get encoded too, so "page=1&size=2" becomes "page%3D1%26size%3D2" and the parameters can no longer be read. Each name and value should be encoded, and the '&' and '=' between them should stay as they are.

Right now RestURIResolver takes the query string, runs it through decodeQueryString, then through encodeQueryString, and appends the result after "?". encodeQueryString passes the whole string to URLEncoder.encode with UTF-8. URLEncoder is meant for single form components, so it escapes '&' and '=' along with everything else. The existing comment even records this: "page=1&size=2" becomes "page%3D1%26size%3D2". The decode step stays, since it stops an already encoded query from being encoded twice.

I split the query on '&' and '=' with lookahead and lookbehind, so the delimiters come back as their own tokens. I keep the delimiter tokens as they are and encode every other token. Blanks still turn into '+'. A value that itself holds a decoded '&' or '=' would now be read as a separator. That is a limit of decoding first, and I accept it. The same method exists in RestControllerAspect and gets the same fix. A test should check that "page=1&size=2" stays unchanged and that "a%20b" still comes out as "a+b".